The language list adapter names its view holder after categories, CategoryViewHolder, even though it shows languages. The country adapter has the same copy-paste naming. This misleads anyone reading or searching the code, and it makes the adapters look like they share one holder type when they don't. Each adapter's holder should be named for what it shows, with behaviour left exactly as it is.

LanguageDataAdapter extends RecyclerView.Adapter parameterized on its own nested static class CategoryViewHolder. That class holds a TextView lblTitle and a CardView card, looked up by the ids lblSingleItem and card_view_single from item_single. The name is almost certainly copied from a category adapter. Because each adapter nests its own static class, LanguageDataAdapter.CategoryViewHolder and CountryDataAdapter.CategoryViewHolder are separate types that only share a simple name. That sharing is what makes the code read wrongly.

I'll rename the nested class to LanguageViewHolder. The new name has to be used everywhere the class appears: the adapter's generic type argument, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's constructor. If the generic argument and the override signatures drift apart, the build fails, so the compiler will catch anything I miss. I'll rename the country adapter's holder to CountryViewHolder at the same time. The class is public, so any outside reference to LanguageDataAdapter.CategoryViewHolder needs a look, although probably nothing outside uses it.

The code suggests another route: pull one shared holder into its own file, since both adapters use the same layout and fields. That is a bigger change than a rename, so I'm not doing it here. This is a pure rename, so a successful build plus a quick check that rows still show and respond to taps is enough.